The code compares Build.VERSION.SDK_INT against raw numbers like 21 and 16, and it sometimes routes values through throwaway locals. A reader has to remember what each number means. The checks should read as the platform release they guard, with no change in behaviour.

In the messaging service, onNewToken copies Constant.FCM_TOKEN into a local called `list` before passing it to GlobalUtils.savePref. The name is misleading, since the value is a preference key and not a list. I'll pass the constant straight in, which keeps the same key and value, token!! included.

The notification builder branches on `SDK_INT >= 21` to choose the small icon and colour. I'll write that as Build.VERSION_CODES.LOLLIPOP, which is the same threshold, so devices on either side of it keep getting the same branch. The same cleanup applies to the profile dialog check and to the adapter's `< 16` checks, which become JELLY_BEAN. It also applies to the bare `resultCode != 0`, which becomes Activity.RESULT_CANCELED, so the comment explaining 0 is no longer needed. No test should change. Anything already pinning the notification icon or the saved token key should still pass unchanged.